The entertainment callback for the mine message request still hangs off the theme presenter's listener interface. It reports network failures and server error replies through two different view methods. It should follow the shared mine API listener and show both kinds of message the same way, like the other entertainment callbacks do.

MineMessageCallback implements ThemePresenter.ApiListener. In onFailure it passes the error to presenter.view.showError when the view is non-null. In onSuccess it returns early if the view is null, parses no data, and sends ResponseUtils.getErrorMsg(result) to presenter.view.showTip. The sibling callbacks in this package, ThemeListCallback, ThemeResourcesCallback and PlayBillCallback, are moving to MineApi.ApiListener and to showToastOnUiThread. So the dependency on ThemePresenter's nested interface becomes a dangling, inconsistent coupling. I'll switch the import and the implemented interface to MineApi.ApiListener and route both messages through showToastOnUiThread.

The null-view guards stay as they are, so a detached view still drops both paths silently. The failure error is @Nullable, so it still needs checking how showToastOnUiThread copes with a null string. A test should confirm that both onFailure and onSuccess call showToastOnUiThread with the expected text, and that nothing happens when the view is null. The places that register this callback probably need checking so they pass it to a MineApi-based call.